View lookups in the adapters and dialogs are cluttered with explicit casts on every `UIUtils.findView` call. Examples include `(TextView) UIUtils.findView(view, R.id.property_item_name)` and `(RelativeLayout) UIUtils.findView(...)`. Each cast repeats the type already declared on the field or local it is assigned to. This makes the view-holder constructors noisy and harder to scan.

The lookups should read as plain assignments, with the type taken from the target. Runtime behaviour must not change. The cleanup should be applied consistently across the property list adapter and the other adapters and dialogs that use the same helper.

Right now the `ViewHolder` constructor in the property adapter assigns about twenty fields from `UIUtils.findView`. Every one except `devider` and `v_Search` carries a hand-written cast that matches the field's declared type: `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`. Those two fields are plain `View`, so they already take the result directly. The casts add nothing the compiler doesn't know. They are there because `findView` has been returning a bare `View`.

The cleaner option is for `findView` to be generic in its return type, bounded by `View`, so Java infers the target type from the assignment. I need to confirm `UIUtils.findView` has that signature, or give it one, before dropping the casts. Otherwise none of this compiles.

A generic return is better than keeping the casts or adding a separate typed helper per widget class. It leaves every call site looking the same, including the `View`-typed ones. It also fits the pattern already used for `devider`. The runtime check stays: with erasure, the compiler inserts the checkcast at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException at construction, just as it does now, and no check is lost.

The same casts appear in `SearchAdapter`, `MainPropertyAdapter`, `DoorsAdapter`, `DealPrizeAdapter`, `DepositAdapter`, `DealDialog` and `HttpResultDialog`. I'll strip them everywhere in one pass so the codebase stays uniform.

There is one edge case. Inference only works where there is a target type, such as a field, a typed local, or an argument of a known type. Any place that calls a method directly on the result of `findView`, or passes it somewhere with an ambiguous overload, may infer `View` or fail to compile. I should search the project for such uses and check them; probably they are rare. The existing `View emptyView = UIUtils.findView(...)` in `DealDialog` is fine.

For verification, the main thing is that the project compiles with no unchecked or cast warnings at these sites. The property list must still inflate and bind exactly as before:
- names, area, distance, price and labels populate;
- the trends layout and image frame show and hide correctly;
- the dialogs still find their list, close button, message and ok/cancel buttons.

A simple test that inflates the item layout and constructs the holder would pin down that each field resolves to a non-null view of the expected class.